The search fragment's names describe something it does not do. Its search method is called SearchArtistAlbum, and its parameter and the local variable holding the typed text are called url. Yet it queries song documents by title, and the value is a user query, not a link. The same misleading names turn up across the dashboard, session manager and album screen. Please rename these so they say what the code actually does, and leave behaviour exactly as it is. Wrong names make this code hard to read and easy to misuse.

Fragment_search has one search method, SearchArtistAlbum(finalUrl). It shows the loading state on newDashboard. It then asks the Constants.ThatgatEshei collection for up to 20 documents whose "title" is greater than or equal to the argument. If anything matches, it saves the argument through sessionManager.setLastsearch and builds a fresh TEMPO_TRACK list. It is called in two places. One is on startup, when getLastsearch() is not "nodata". The other is from the editor action listener on IME_ACTION_SEARCH, where the typed text sits in a local called url. Nothing here touches artists, albums or URLs, so I'm renaming the method to SearchSongs and both the parameter and the local to query. I'm also updating the Javadoc that mentions finalUrl.

I'm keeping this strictly to names. The lexicographic range query, the limit of 20, the early hideSoftInputFromWindow call and the "nodata" guard all stay as they are. The listener still returns handled = true for an empty box. I considered making the query a real prefix match, but that changes results, and it belongs in its own change.

New_Dashboard has its own method also called SearchArtistAlbum, which plays a song by id from the intent extra. It becomes PlaySongById, and the ordering comment that refers to it has to follow. While I'm in these files I'll fix the other misleading locals. In New_Dashboard that is the bandwidth meter called dataSource, the media source called hiiii, and videoid/videoTitle in setProgressBar. In SessionManager it is is_shared and isLog. In Fragment_More_Album it is artistINDEX and artistfinish. I still need to search the project for any other callers of either SearchArtistAlbum. There are no behaviour tests to add. A clean build, plus a search and a replayed last search that return the same results as before, is enough to confirm it.